The main screen and its click listeners are littered with bare `viewModel` reads (and `getViewModel()` calls in the listeners) that sit on their own line and do nothing with the result. They appear before overlay toggling, the resume counter, the feedback card, the ad request and the purchase bookkeeping. That makes the code look as if the view model takes part in those steps when the work actually goes through `AppPrefs` and `PrefsStore`. These no-op statements should go, so the screen reads honestly, with no change to what the screen does.

Today `MainActivity` has a standalone `viewModel` expression in many places: at the top of `updateOverlayState`, in both purchase-query callbacks right after `acknowledgePurchase` and before the grace-period check, before the `collapsible_request_id` extra in the banner setup, three times in the resume path around the launch counter and the feedback-card condition, after starting `UpgradeActivity`, and at the start of `stop()`. `HideBannerListener`, `ActionClickListener` and `OverlayToggleListener` do the same with `mainActivity.getViewModel()` just before `AppPrefs.markFlagSet()`, `AppPrefs.setFlag(...)` or the read of `PrefsStore.mPref`. In every case the value is thrown away, and the next line goes straight to the static helpers.

These reads look like leftovers from a time when those helpers were reached through the view model. Now they mislead. For example, the ad comment speaks of "the view model's request id" while the id comes from `AppPrefs.getSessionUuid()`. The fix I want is to delete the reads. I don't want to route the calls back through the view model. The helpers are already the working path, and sending them through an object that adds nothing would only lengthen the code. I also don't want to silence the warning with a suppression, because that keeps the noise.

The one thing to check is whether reading `viewModel` has a side effect. If it is a lazy delegate, the first read creates the instance. Dropping these reads could then move creation later, or skip it when none of these paths runs. I still need to confirm where else `viewModel` is used in `onCreate` or in observers. If something real uses it early, creation time does not change. If these stray reads were the only trigger, nothing observable should depend on the instance existing, but I'll confirm the view model has no init block that registers work.

Order and behaviour stay the same otherwise. The overlay flag is still set before the service starts and cleared after `stopForegroundService()`. The counter is still incremented and stored before the feedback check compares it with 7. In the purchase callbacks the acknowledgement and the preference writes keep their order, and the `found` fallbacks still go through `AppPrefs.isGracePeriodOver` as before. I'm not touching any of that logic, including the cap of 100 on the shown counter. `OverlayToggleListener` keeps its null check on `mPref` and its explicit throw.

The same cleanup has to happen in all four places together. A leftover `getViewModel()` in a listener would be harmless, but it would keep the pattern alive for the next reader. If the Kotlin getter stays public only because the Java listeners call it, I should look at whether anything else still needs it before narrowing its visibility. For now I leave it as it is.

A test should confirm the behaviour did not move. Toggling the overlay on and off should leave the same flag value and indicator alpha. Resuming should increment the launch counter by one each time. The feedback card should first be eligible on the seventh resume for a non-premium user without the flag. Tapping the hide banner or either rating path should still mark the review done. If `viewModel` turns out to be lazy, a simple check that the screen still starts and observes correctly after a fresh launch covers the creation-timing concern.